Starting a command on the server only reports true or false. The caller cannot tell "the server does not know this command" apart from any other failure. Callers need that case reported distinctly, so the client can react properly, for example by telling the user the command is unknown, instead of treating every refusal the same way.

Today `DataAccessor.execute` sends an Execute request through `commandRequest` and passes the reply to `parseBoolean`, returning its value. That helper folds every outcome into one boolean. An error code in the `Common.BooleanResponse` is lost, including `NO_SUCH_SERVANT`, which the server uses to say it has no such command. I want that case to surface as a checked exception. I'm using `Servant.UnknownCommandException` so callers have to handle it, rather than adding another magic return value to a boolean they may already ignore. So `execute` becomes void and throws. I parse the reply myself, and when the error is `NO_SUCH_SERVANT` I log a warning with the command id and throw. Any other error still goes through `checkError`, as other replies do. A null reply (no answer) just returns, and an `InvalidProtocolBufferException` is logged and swallowed, since a garbled reply should not count as "unknown command".

Because the signature changes from boolean to void plus a checked exception, every caller of `execute` needs updating. That probably includes the command zone code that launches commands; I still need to check where it is called. A test should pin down three things. A reply carrying `NO_SUCH_SERVANT` raises `UnknownCommandException`. A successful reply returns normally. A null or unparseable reply neither throws that exception nor propagates a parse failure.